In VipScanFragment, the three VIP comparison rows go through throwaway locals (user1, user2, user3) that are used once each and then added one at a time. It is cleanup with no change in behaviour: each row should be added where it is built, so the setup reads as a plain list of rows.

Right now the fragment sets up a fresh ArrayList and builds three VipData values with named arguments (normal, vip, superVip). It puts them in locals user1 through user3, adds them to list in that order, and then calls adapter.refresh(list, 0). The locals add nothing. They are never used again, and the name "user" is misleading because these are comparison rows and not users. I'll add each VipData to the list right where it is built. I'm keeping the named arguments because they make clear which column each string fills. The order, the values and the refresh call all stay as they are.

NoSuperVipFragment builds the same three rows with positional arguments and calls adapter.refresh(list, 1), so I'm making the same change there to keep the two in line. I could pull the shared rows into a single helper, but that is more than a readability tidy-up needs. A test should check that the adapter still gets three rows in the same order with the same strings.